The suggestion feature still compiles against the platform library's old layout. It pulls its config, result keys, status strings, hashing helper and request classes from packages that other feature code has already moved away from. Its xUtils database calls also use single-letter method and class names that say nothing about what they do. I want this presenter, and the detail callback it uses, on the same platform packages and names as the opinion and weather code. Paging, cached detail pages, submit tokens and error toasts must behave exactly as before, because users and the server depend on all four.

Today `SuggestionPresenter` imports `AppConfig` and `StringUtils` from `platform.utils`, and `RequestSender`/`ResponseCallback` from `platform.utils.net`. The platform `AppConfig` supplies four things: `DATA_DIR` for the cached detail HTML, `RESULT_KEY` for reading the response bundle, and `STATUS_BAD_NET` and `STATUS_SERVER_ERROR` for picking the toast in `onFailure`. The product-level `AppConfig` is still used through its fully qualified name for `PAGE_SIZE` and `UUID`. The database work goes through `DbUtils` with calls like `b(true)`, `a(true)` and a query built from `f.a(...).a(...).a(...).b(...)`. Nobody can tell what those do without looking them up.

The need is consistency. `OpinionPresenter` reads from `PlatformConfig`, `WeatherModel` reads from `NetResult`, and another presenter reads from `RequestResult`. Each uses its own spelling of the same result key and error strings. I'm moving every caller onto one set. Result key and error codes come from `NetConstants` (`KEY_RESULT`, `ERROR_NET`, `ERROR_SERVER`). The request classes come from `platform.net.request`. The cache root comes from `PlatformConfig.DATA_CACHE_PATH`, and hashing from `platform.util.StringUtils.encrypt`. I'm rewriting the call sites instead of leaving an alias class in the old package. An alias would keep the divergent names alive, and the other presenters are being moved the same way. `FileNameUtil` stays imported from `platform.utils`, because that helper is not part of this move.

For the database I'm replacing the opaque calls with their readable equivalents. `configDebug(true)` and `configAllowTransaction(true)` handle setup. The page query becomes `findAll(Selector.from(SolicitationItem.class).orderBy("topid desc,orderid").limit(PAGE_SIZE).offset(from))`. I have to map each single-letter call to the right meaning. In the chain, the string argument is the ordering, the first int is the limit and the second int is the offset. `WeatherModel` needs the same mapping, so I'll do both consistently. The offset arithmetic, `PAGE_SIZE * (page - 1)`, stays untouched.

Three edge cases worry me. First, the submit token: `encrypt` probably has to produce exactly the MD5 that `md5` did, with the same input order of timestamp, salt and UUID, or the server rejects every submission. I still need to check that before relying on it. Second, the cache location: `loadDetail` reads from the cache root plus `/suggestion/<id>.html`, and `DetailCallback` writes to that same root. Both have to switch together, or reads miss every file that was just written. If `DATA_CACHE_PATH` resolves to a different directory than `DATA_DIR` did, files cached before the update will simply be refetched. That is harmless because of the empty-file fallback. Third, the error strings: if `ERROR_NET` or `ERROR_SERVER` differ in value from the old status strings the request layer sends, neither toast will fire.

Beyond this file, `DetailCallback` needs the same import and constant changes for its cache write and its failure toasts. The other presenters need theirs too, and so does any remaining user of the old packages. Once nothing references the old `platform.utils` network and config classes, they can probably go. That still needs a project-wide search.

A test should pin down four things. Page 1 and page 2 return the right slices in `topid desc, orderid` order. `loadDetail` serves a non-empty cached file without a request and falls back to the network when the file is missing or empty, with `position` in `arg1` on both paths. `onFailure` shows the bad-network or server-error toast for the matching bundle values. The submit token equals the MD5 of timestamp plus salt plus UUID.